The download trash and related screens still reach the course downloader through a second accessor, getInstance2, while other code uses getInstance. Every caller should go through the one downloader accessor, so that task lookup, deletion and queueing all act on the same instance.

In DownloadTaskTrash, toggling a task looks it up with CourseDownloader.getInstance2().getTaskById, and emptying the trash deletes each BaseTask through getInstance2().deleteTask. The same pattern appears in MainDownloadTaskTrash, ReplayRepository, ScreenLiveIJKPlayback and LiveRNManager. The sub download center screen is a little different: it calls getTask(taskId) instead of getTaskById. Keeping two accessors invites calls that touch different downloader state, so I am moving every caller to getInstance(). I will also use getTaskById throughout, so there is one lookup path.

The edit in this file is only a switch of receiver. The null check on taskEntity and the items.clear() after deletion stay as they are. Before dropping getInstance2 I still need to search for any remaining caller, since not every file may have been converted. A test should check that toggling an entity resolves the same BaseTask that getInstance().getTaskById returns. It should also check that emptying the trash removes each task from that downloader.